Several Robolectric test classes each declare their own identical private helper that reads the displayed text of an activity's TextView by id. That duplication is noise and lets the copies drift apart. The helper should exist once and be shared by every test that needs it.

Right now JunkCleanerTest, NotificationCleanerTest, BoostCoolerBatteryTest, AntivirusTest and AppLockTest each define a private extension, Activity.text(id), that looks up a TextView with findViewById and returns its text as a String. The bodies are identical, so they belong in TestApps. That object already holds shared helpers the tests import one by one, such as start, mainOnTab and waitUntil. A public extension there needs an import of android.widget.TextView in that file. Each test then imports TestApps.text the same way it imports the others.

In every test I remove the private copy and add the import. BoostCoolerBatteryTest also has a private View.text(id) with a different receiver. It stays local, and overload resolution still picks by receiver type. Now that the local copies are gone, the Activity and TextView imports in the test files may be unused, so they probably need a look. No new test is needed. The existing tests should compile and pass unchanged, which is what this refactoring has to preserve.